The switch in RFDevStatu that maps an RF sub-device's ext type to its internal D_T_* kind uses bare numbers such as 34, 35, 36, 37, 38, 49, 75 and 76. Those numbers are hard to read and can drift from the ext-type definitions kept elsewhere. Make the mapping refer to the shared ext-type definitions where they exist, so the correspondence is clear and stays in sync. Behaviour must not change.

Right now the switch on exttype matches magic integers and assigns D_T_LAMP, D_T_DOOR_LOCK, D_T_DOOR_MAGNET, D_T_DHX_SWITCH, D_T_DHXCP_SWITCH, D_T_DHXZH_SWITCH, D_T_YT_DOOR_LOCK and D_T_HTLLOCK. These kinds probably have named ext-type constants on Slave: ETYPE_IJ_RFDEV_LED_LAMP, DOOR_LOCK, DOOR_MAGNET, DHX_SWITCH, DHXCP_SWITCH, DHXZH_SWITCH, YT_DOOR_LOCK and HUTLON. I'll use those names in these cases. Java only accepts a name as a case label if it is a compile-time constant, so each one has to be a static final primitive or String constant. Each one must also hold exactly the number it replaces: 34, 35, 36, 37, 76, 75, 38 and 49. I need to check every value in Slave before swapping, because a mismatch would silently send a device to the wrong kind.

I'm leaving the other literals alone for now: 100, 102, 39, 51, 54 and the rest. I haven't confirmed matching constants for them, and guessing names is riskier than leaving the number. Two things a test should pin down. Each replaced ext type must still map to the same D_T_* value as before. Unknown types must still fall through to d_t staying 0. The compiler will catch any duplicate case value.